The registration/reset-password screen misbehaves around its lifecycle. When the base activity is not initialized, onCreate returns before calling super.onCreate, which Android treats as an error. Holding the show-password control and then dragging off it can leave the password visible. Closing the screen can crash if the location client was never created, and an in-flight registration task keeps running after the screen is gone. The screen should open, close and handle touches cleanly in all these cases.

Right now onCreate checks isInitialized() first and returns early, skipping super.onCreate. An Activity that never calls through to super.onCreate fails with a SuperNotCalledException, so the early return is itself a crash path. I'll call super.onCreate first and keep the early return after it. That same early return means onCreate may stop before locationClient is ever set up, so onDestroy calling locationClient.stop() unconditionally can throw a NullPointerException. It needs a null check. onDestroy also cancels only checkUserAccountTask and leaves regsiterAsyncTask (the name is misspelled but I'll keep it) running, and that task can then touch a dead activity. I'll cancel it and null it out the same way.

The touch handler shows plain text on ACTION_DOWN and masks again only on ACTION_UP. If the gesture is intercepted, the view gets ACTION_CANCEL instead, and the password stays shown. Treating ACTION_CANCEL like ACTION_UP fixes this without changing the handler's other behavior, and it still returns true. Tests should check that the uninitialized path creates and destroys without a crash, that destroy cancels a running register task, and that a down event followed by a cancel event restores the password mask.